The submit button on the auth screen renders its spinner and labels through opaque helpers (N0_2.a, U1.b) whose names don't say what they draw. It should use the standard Compose progress indicator and text directly, so the button's loading and label behaviour is readable and maintainable.

Today SubmitButtonContent picks a label from variant: RESET shows "Enviar enlace", LOGIN shows "Entrar", and anything else falls back to "Registrarme". Whenever loading.value is true, every branch calls N0_2.a() instead of the label. U1.b is only a thin wrapper that forwards text, fontSize and fontWeight to Material3 Text. N0_2.a's name doesn't reveal what it draws, but the comment and the loading state suggest a spinner, so I'll render CircularProgressIndicator from material3 in its place.

I'll keep the when structure, the three strings and the else fallback exactly as they are, and reword the comment to name the spinner. I'm also removing U1.b, so AuthButtonsContent has to move to plain Text, with j_2.o becoming FontWeight.SemiBold. Any other callers of U1.b need a check. A test should confirm that each variant shows its label when not loading, that every variant shows the spinner when loading, and that unknown variants fall back to "Registrarme".